Several vacation tests check the screen text right after an action, expecting an error or confirmation message to be visible. Examples are "Error changing vacation!", "All thermostats are set to Off so you cannot set a vacation !", "Invalid heat or cool setting!" and the "Vacation settings" dialog title. When another snackbar is already up, the new one waits in a queue and only appears once time passes. The assertion then fails even though the app behaves correctly. The tests should accept a message that shows up a moment later, so they depend on what the user sees and not on snackbar timing.

Today each of these assertions reads `h.screenText()` once and checks that it contains the expected message. It makes no allowance for a snackbar that has been queued behind one already showing. In that case the message is correct but not yet rendered when the text is captured, so the test fails for a timing reason unrelated to the vacation logic. The harness already has `advance`, which probably moves the clock forward so queued UI can appear.

I plan to add a small private helper in this test class, `says(text)`. It checks the screen once, and if the text is missing, calls `h.advance(1)` and checks again. Checking first keeps the usual case cheap and leaves the screen untouched when the message is already there. Advancing only once keeps the helper simple and matches the single-queued-snackbar case I am working around. A polling loop could hide real failures and make tests slow. Advancing before every check would be unnecessary and could dismiss a message that is already visible. The failure message still passes `h.screenText()`, so a real failure shows what was on screen.

I will apply the helper to the four places that assert on shown text. The other assertions stay exactly as they are: the empty-post checks on `/1/thermostat` and "Vacation", and the spinner selections. The tests should still pin down that the correct message appears and that no request is sent in the error paths. I will also look at whether the other job test classes assert on snackbar text the same way and need the same tolerance.